The static list-item binding helpers in ViewBindingsKt have inconsistent names. The shape, image, text and button variants carry a "View" suffix, while the switcher helper, bindStaticListItemSwitcher, does not. I want the whole family named one way, after the element kind only, so call sites read uniformly. Every generated-style binding class that calls these helpers should be moved to the consistent names. What each binding does, which view it targets, which arguments it passes and when it rebinds should stay exactly as it is.

In this binding class, executeBindings checks dirtyFlags against a separate mask before each helper call. The masks are 0x1ca for backgroundShape, 0x1cc for avatarImage, 0x1c9 for badgeImage and 0x1d8 for nameText. Each call passes the view, a static element id constant, presenterVal and elementIdVal to a ViewBindingsKt helper whose name ends in "View". The suffix adds nothing, because the first argument already is a view. It also clashes with bindStaticListItemSwitcher, so I am renaming to the shorter form rather than adding "View" to the switcher.

The rename is name-only. The masks, argument order and the views themselves stay the same here. The button helper's extra trailing argument in ImageButtonTextBinding also stays as it is. Some callers qualify ViewBindingsKt with its package, and those need the same change. These are top-level Kotlin functions called from Java, so I am probably not keeping deprecated aliases under the old names.

Without aliases, any caller I miss fails to compile instead of misbehaving at runtime, and that failure is my main check. ResourceCardBinding's caption still calls bindStaticListItemTextView and needs a look. Any XML binding-adapter annotations that name these functions or their attributes also need checking, because a stale reference there may not surface the same way. The ViewBindingsKt declarations change along with all callers. Beyond a clean build, a test should confirm that a dirty flag still rebinds only the views whose masks match, and that each view gets the same element id and model as before.